Call sites in BookingDetailsActivity have to follow the renamed shared APIs. ChatActivity.showChatWindow now names its activity argument onActivity, and the booking detail model exposes its dates text as a property. The booking screen must still compile, open chat, and show dates.

BookingDetailsActivity opens chat by calling ChatActivity.showChatWindow(bookingDetail.jobId, activity = this). That call only runs when the booking is not deleted. It fills dateTextView from bookingDetail.getDatesDisplayString(). The shared code is moving to a naming style where named parameters read as prepositions. ViewUpdateBookingActivity, for example, moves to onActivity, forBookingId and forBookingIds. The named argument "activity" therefore no longer matches, and this file stops compiling. The dates formatter is probably becoming a read-only property called datesDisplayString, so the getter call has to change too.

I'll keep the named argument and spell it onActivity rather than switch to positional, so the call still reads clearly if more optional parameters are added. I'll read datesDisplayString as a property. Nothing else in the screen changes, and the deleted-booking toast stays the same. I should still check the other callers of showChatWindow and of the dates getter. A test should confirm that the chat button opens chat for the job ID and that dateTextView shows the same text as before.